The home league table adapter gets its row-comparison callback from a helper that lives apart from the adapter, while the other home-screen and match list adapters are moving toward keeping their comparison rules next to the code that uses them. I want the league table's rules for "same row" and "unchanged row" to sit beside its adapter and be created once, without any change to how the list updates.

Right now HomeLeagueTableAdapter passes getHomeLeagueDiffs() to its ListAdapter constructor, so the comparison rules live somewhere else. Judging by the name, a call probably builds a new callback each time. The other lists are getting the same treatment. matchDataDiffUtil now sits in the same file as MatchesAdapter, and results and products get their own small callbacks in the home widgets package. I want a single top-level homeLeagueDiffs value in this file, declared after the adapter class, so the rules live next to the adapter and are built once.

The identity rule has to carry over exactly. Two rows count as the same item if their team?.teamId values are equal, which includes both being null, or if their competition values are equal. Contents are the same when the two TeamUiData values are equal. Before I drop the old helper, I need to check that this is what getHomeLeagueDiffs does today. I also need to find every other caller and remove or repoint each one. The competition clause looks loose, because rows that share a competition would match even with different teams, so that deserves a closer look. A test should pin down areItemsTheSame for matching ids, for two null teams, for differing ids with the same competition, and for differing ids and competitions, plus areContentsTheSame on equal and unequal data.